In the coroutine classes such as EnumNameEmitter, the suspension marker and the unit result are held in locals whose declared types are unclear and do not match how the values are used. These locals should have the plain types they actually are, consistently across every coroutine class.

In EnumNameEmitter, h builds a fresh emitter through n, passes the unit value u5.A_2.a to q and returns it. q reads z5.a_2.COROUTINE_SUSPENDED into a local typed as z5.a_2. The marker is only ever stored, compared by reference or returned through an Object-returning method, so Object is the honest type for it. The unit value behaves as Kotlin's Unit, so declaring it kotlin.Unit says what it is. I still need to check that u5.A_2.a is assignable to kotlin.Unit; the types probably line up, but I can't assume it. I keep reading both values from the same sources rather than switching to kotlin.Unit.INSTANCE, so the instances being passed around do not change.

Only declared types change. Values, reference comparisons such as result != suspended, and return paths stay as they are. The same pattern repeats across the other coroutine classes, including the theme actions, the playback and launch coroutines and RefreshItems, so I update them all in one pass. A test should confirm that h still hands q the unit value and returns that same instance.